When a night's sleep stages add up to more than the recorded sleep period, the report trims only the final stage by the whole overrun. If the overrun is longer than that stage, or several stages begin after sleep-off, the report ends up with stages past sleep-off or with negative-length stages. Every stage should end by sleep-off.

Right now, whenever totalSleep exceeds someStartTime, the code takes the last entry of mStages and shortens its end by exactly totalSleep minus someStartTime. The start stays as built. That only works if the overrun fits inside that one stage. Any stage that starts at or after mSoff is left in the list untouched. If the overrun is larger than the last stage's length, the new end lands before its start and gives a negative interval.

I'll first drop trailing stages whose start time is at or after mSoff, removing from the end of the list until the last stage starts before sleep-off. Then I'll clamp that stage's end to the smaller of its own end and mSoff, not subtracting a computed overrun. Clamping uses the actual cutoff, so stale arithmetic can't overshoot. One edge case worries me: if every stage starts at or after sleep-off, the loop would empty the list, and I'm not sure what getFromEndList does on an empty list. That guard probably still needs a look.

Tests should cover three cases: one stage crossing sleep-off, several whole stages lying past it, and an overrun larger than the last stage. Each should end exactly at mSoff with no negative durations.